This screen's lambda file still refers to Compose runtime types by short, meaningless names. The composer is cast to `s_2`, except in one branch where it is cast to `q_2`, and the scroll orientation holder is cast to `n3_2`. Nobody reading it can tell that these are the composer and a state holder. Neighbouring screens are being moved to the real runtime names, so this file should use those names too. The types should read as what they are, and the same composer type should be used in every branch. The screens must compose and behave exactly as they do now.

Almost every branch of `ScreenLambda.invoke` starts the same way. It casts `p1` to `s_2`, reads `changed` from `p2`, and asks `composer.T(changed and 1, (changed and 3) != 2)` whether the body has to run. Branch 12 is the exception. It casts `p1` to `q_2`, has no skip check, and always calls `o` with `h2_2.B(1)`. The branch that returns `w_2.h` casts `state.f` to `n3_2` and compares its `value` with `Orientation.Vertical` by identity. The names `s_2`, `q_2` and `n3_2` give no hint of their roles. From how they are used, they are the composer implementation, the composer interface and a read-only state holder. Having two composer names for the same parameter makes the code look as though it deals with two different things.

The same cleanup is happening in the files around this one. `MainContent`, the image gallery composables and `TextFieldSelectionContent` already treat `q_2` and `s_2` as `Composer`, `n3_2` as `State` and `u1_2` as `MutableState`. This file should follow the same convention, so that a composable lambda reads the same wherever it lives. I will cast every branch, including branch 12 and the `else` fallback that draws the close icon, to `Composer`. The orientation read becomes `State<Any?>`. Its `.value` is still checked against `Orientation.Vertical`, so nothing about that comparison changes.

One option would be to keep both an interface name and an implementation name. That would mean an interface cast in branch 12 and an implementation cast everywhere else. It only makes sense if some method used here exists on the implementation alone. The other files already call `T`, `h`, `g`, `O`, `n0` and `e0` through `Composer`, so one name is enough. I should still check that every member this file calls, such as `O()` in branch 2, is available on the type I cast to. For `State` I use `State<Any?>` to match `MainContent`. That cast is unchecked, and the file probably needs a suppression for it if it does not already have one.

I have to be careful not to change anything that only looks similar. There are fully qualified references in other packages: `s1.s_2.s0` as the base modifier, `j3.s_2.o(composer, 0)` in branch 9, and `f0.h2_2.b` in branch 26. These are not the runtime types and must stay as they are. The plain `androidx.compose.runtime.h2_2` and `f2_2` imports are not part of this rename either. Once the casts change, the imports of `n3_2`, `q_2` and `s_2` become unused. I will replace them with `State` and `Composer`, and make sure nothing else in the file still needs the old names.

Outside this file, the rest of the module probably still has references to the old names. Those files need the same treatment so the build stays consistent. If the old type names are being retired, any references left behind will stop compiling, which is a useful check. I also want to confirm that `Composer` and `State` resolve to the real runtime types and that no local alias sits between them.

For tests, the goal is to show that nothing changes in behaviour. The module should compile with no leftover references to the old names. Each screen branch should render the same output as before. The skipping rule must still hold: when the low two bits of `changed` are 2 and bit 0 is clear, the body is skipped. Branch 12 must still call `o` with no skip check. The orientation branch must return `true` to `w_2.h` only for `Orientation.Vertical`. Any index that does not match a branch must still fall through to the close-icon fallback.